Many card-game instrumentation tests repeat the same two steps to begin a round: press SELECT on the bet screen, then wait for the player's turn. The duplication is noisy and easy to get subtly wrong. Each test should say "start a round" in one readable step.

Right now, in DoubleUpGamesTest and in many sibling tests, every new round is begun by sending KEYCODE_DPAD_CENTER and then calling table.toTurn(). DoubleUpGamesTest does this twice: once after toBetScreen, and again after やめる banks the payout and the table is back at the bet screen (dialog 9). The pair always travels together. CardTable already wraps toBetScreen and toTurn, so the natural home for the pair is a CardTable method that sends SELECT and then calls toTurn. I prefer that to a static helper in each test, because the shared table object already carries the harness. InGame.toBetScreen has its own copy of the SELECT loop and can delegate to CardTable.toBetScreen in the same way.

Other test files need the same replacement. Files whose only KeyEvent use disappears, such as CardStageTest and CardHandsTest, drop the import. DoubleUpGamesTest still sends DPAD_DOWN, so it keeps the import. This is a pure refactor. The key sequence and waits stay identical, so the existing assertions on coins and dialog state remain the check.